A server-list refresh that completes but returns nothing currently wipes the cached list. Until the next refresh the app has no servers to offer, and the refresh is reported as a failure. An empty result should leave the previous list in place, just as a thrown refresh already does. Only a freshly fetched list should be reported as a successful refresh and handed on.

Right now the refresh path assigns the result of IMSDK.getServers().refresh(deviceId), with its serverZones shuffled, straight to fetchResponse. The comment says a thrown refresh keeps the earlier value. A refresh that returns null is a different case: it still overwrites the field with null. After that, the reporting code checks the field itself. A null field reports reportServersRefreshFinish with false. A non-null field reports success and goes on from there. Because the field and "what this refresh produced" are the same variable, I can't both keep the old list and report honestly. The same problem hits an exception path: if a cached value exists, it currently gets reported as if it were fresh.

So I'll hold the result in a local, refreshed, declared outside the try. The field becomes refreshed ?: fetchResponse, and both the failure and the success reporting key off refreshed instead of the field. I'm not just guarding the assignment with a null check, because the reporting still needs to tell whether this particular call produced anything.

Tests should cover three cases. A null refresh over an existing list keeps the list and reports failure. A throw keeps the list and reports no success. A good refresh replaces the list and reports success.